The comment screen and the replies screen use bare numbers for their activity request and result codes: 100 for the replies request and 10 for "comment deleted". That makes it easy for the two screens to drift apart. Give these codes named, shared definitions that both screens rely on, with no change in behavior.

Today CommentPresenter.onActivityResult checks requestCode == 100 to know it is returning from the replies screen. It then treats resultCode == 10, or the deleteChatItem extra, as meaning the comment was removed. On the other side, RepliesCommentPresenter finishes with view.finishScreen(10, getIntent()) when the deleted item is the parent comment. The meaning of 10 exists only in a code comment. If someone changes the value on one side, deletions would silently stop removing the item from the list. I'll define the codes on the contract views that own them: a replies request code on CommentContract.View and a delete result code on RepliesCommentContract.View. CommentPresenter then imports RepliesCommentContract and uses both constants. RepliesCommentPresenter uses the delete constant too.

The values must stay 100 and 10. Other places probably still use the literal, such as the startActivityForResult call for the replies screen and the comment next to the check, and those need a look. A test should confirm that a replies result carrying the delete code, or carrying the deleteChatItem flag, still removes the matching comment.